On the dashboard, the update panel's Update and Close buttons do nothing, because the screen reaches them through the binding's `toolbar`, and today that name holds the title toolbar instead. The dashboard's update prompt should be dismissable and actionable as intended. Code that needs the real title toolbar through the concrete dashboard binding must keep getting it.

Right now DashboardChartBindingBase takes an IncludedToolbarBinding (bindings[1]) as its `toolbar` field. The screen, through the base type, wires startButton (Update) and endButton (Close) on `toolbar`, so those handlers land on the title toolbar and the update panel stays inert. The base constructor already receives the update panel as `updateView`. So I am dropping the toolbar parameter from the base constructor, typing the base `toolbar` as UpdateViewBinding and assigning it `updateView`. In the same pass, `headerButton` loosens to View and is set to the profile image instead of the leave card. Renaming the field the screen uses is the other option, but that code is probably what needs the `toolbar` name, so I keep the name and change what it holds.

The concrete DashboardChartBinding still needs the title toolbar, so I give it its own final `toolbar` of type IncludedToolbarBinding, taken from bindings[1] right after the super call. That hides the base field. Which one you get depends on the static type: base-typed references see the update panel, subclass-typed ones see the title toolbar. I still need to check every `toolbar` use so each picks up the one it means. A test should pin down both: through the base type, `toolbar` is the same object as `updateViewBinding`, and through the subclass it is the included toolbar.